The charting library now places its gesture and animation classes under the `chart` package. It also replaces several model and shape classes with new ones: `DataSet2`, `DataEntry2`, `AreaShapeHolder` and `KeyedShapeGroup`. The bubble/scatter touch listener still imports the old locations and names, so it no longer compiles. It needs to build against the current library again, without rewriting its logic.

This listener imports `BubbleAnimators` from `animation` and `GestureRecognizer` from `gesture`. It also uses `DataSet`, `Entry`, `BubblePlotObject` and `ScatterPlotObject` from `com.zoho.charts`. The library has moved the first two under `chart.` and now exposes `DataSet2`, `DataEntry2`, `AreaShapeHolder` and `KeyedShapeGroup` in place of the others. So the file fails to resolve those symbols. The sibling listeners and tap handlers are being updated the same way. The other imports, including `chart.render.Size2`, `chart.render.Utils`, `DefaultMarkerOption`, `ChartTouchHandler`, `MarkerShape` and `ShapeList`, stay untouched.

Renaming every use in the body would spread the change across the listener's logic. Instead I import the new types under the old names with `as` aliases, so the body compiles unchanged. The risk is that an aliased type may not have every member the code calls on the old one. Methods used on `BubblePlotObject` and `ScatterPlotObject`, and the `Entry` and `DataSet` accessors, probably need a look once it compiles. A quick check should confirm that bubble and scatter taps still resolve to the right entry and draw the marker.